FloatTaskLambda, and screen callbacks like it, are typed against unclear short names such as rq2, sq2, qz4 and iu8. They are really the standard Kotlin function types, Unit and Compose MutableState. Because of this the class is hard to read, and it cannot be passed where ordinary Kotlin or Compose types are expected. It should use the real library types, and its behaviour should stay the same.

FloatTaskLambda implements rq2, exposes a no-argument a() method and returns iu8.a. In opcode 0 it casts captureB to sq2 and captureA to rq2. It invokes the first with the float value and then calls a() on the second. In the default branch it calls applyValue on the IptvPlayerViewModel and clears a qz4 by setting it to null. From how they are used, these names probably match Function0, Function1, Unit and MutableState. I want the class to speak those types directly instead of wrapping or aliasing them. That way it lines up with ActionContinuation, CatalogScreens and TaskLambda, which are moving to the same types.

Once the class implements Function0, the inner call on the captured callback has to become invoke(). The a() override needs a look: Function0 declares invoke(), so the override must match it or the class will not compile. Every caller that still constructs or casts with the old names must change at the same time. A test should check that opcode 0 passes the float to the Function1 before the Function0 runs. It should also check that the default branch calls applyValue and nulls the state, and that both branches return Unit.INSTANCE.